The cash deposit/withdrawal handler, like the rest of the UI code, calls its dialogs (item chooser, virtual keypad input, error messages) through a class reached via an ORMLite logger import. That misplaces our UI helpers in a third-party package and confuses anyone reading the code. The dialog calls should go through an application-owned dialog helper in our own package, with the same dialogs and messages as today.

Today `CashMovementListener` imports `com.j256.ormlite.logger.LoggerFactory$1` and calls `getItemChooserDialog`, `virtualKeypadInputDialogNoValueLine` and `errorDialog` on it. The name is unclear. It sits in a database library's logger package, yet it serves as our general dialog utility. The other listeners and `RestaurantDialogUtils` use it the same way for `confirmDialog`, `okDialog` and `okFocusEaterDialog`. So the problem is naming and ownership, not behaviour. I want the helpers in a class in our own `unnamed` package, `Dialogs`. Then the import goes away and the calls read as what they are. I rename rather than wrap. A thin wrapper that forwards to the old class would keep the dependency and add a layer for no gain.

The flow in this listener stays as it is. The chooser returns early on null. Input is checked with `Validators.correctDouble`. The value is then compared with `maxCashMovement`, and the unsigned input is still the only thing checked against that cap. All the error texts and arguments stay the same, so only the call target changes. Every other caller has to move in the same step, or the build breaks. I still need to check that no file keeps the old import. Tests can only pin this down loosely: the class should compile, and an invalid value or one above the maximum should still raise the same error dialog with the same message.